The login screen sends its request through the app's own networking wrappers: ApiRequest, ResponseListeners, RequestError and AuthError. The project is moving to Volley's standard request types across its activities. Login should use them too, so that it stays consistent with register, session checking and photo upload. The login flow itself must not change: same parameters, same response handling, and the loading indicator is always hidden.

Right now sendLogin builds an ApiRequest with method 1 and the URL. It passes a ResponseListeners.SuccessListener that casts the response to String and hands it to handleLoginResponse. It also passes a ResponseListeners.ErrorListener whose onErrorResponse takes a RequestError, logs it, shows a network error and hides the loading indicator. getParams is overridden, declares AuthError, and supplies username and password. The sibling activities are switching to Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. Login needs the same switch so it does not keep depending on the wrapper types.

The change is a one-for-one type swap. The constructor arguments, listener bodies and parameter map stay as they are, and the raw Object response and the String cast stay too. I am keeping the raw listener instead of moving to a typed Response.Listener<String>, which matches how the other activities are written. AppUtils.showNetworkError now receives a VolleyError, so I still need to check that its signature accepts that type. Any other screens that still use the old wrappers probably need the same treatment. A test should confirm that login posts the same username and password, that a success reaches handleLoginResponse, and that an error still logs, shows the network error and hides the loading indicator.